Confirming Remove Project, either from the File menu or from the project tree, cleans up each selected project's settings, but the project stays in the project list. The confirmed projects should leave the list, one after another, while their working copies stay on disk.

Today WorkingCopyCleanupTask goes through the selected nodes and builds a WorkingCopyCleanup for each one with ProjectSettingsStore.createRegistry(). It calls perform() and then moves on. Nothing ever tells the list that the project is gone, so the row stays. The owner probably already holds the ProjectListView it asks canRemove on. The fix is to give that view a removal operation and call it for the leaf's project right after perform() succeeds. I will not edit the settings store from inside the task. Going through the view lets each caller refresh itself. ProjectTree has to rebuild from its model, and the open-project row only needs to drop the project from the list.

Order matters. Removal comes only after a successful cleanup. A PersistenceException still aborts the loop, so the failing project and every project after it stay listed, and I am updating the comment and the class doc to say so. Every ProjectListView implementation needs the new method. A test should confirm the File > Remove Project entry and check that the open project is no longer in the list afterwards.